The zone search screen still calls its helpers through short, unclear names: `e_2.i`, `s.j`, `ToastUtils.y`, `KeyboardUtils.c` and `.d`, and `a.c`. Nobody reading the file can tell what each call does without digging into the library. The same pattern runs through the other activities (login, curriculum detail, zone detail). Each call should use the descriptive public name of the utility or Anko function it already relies on. What the screen does must not change: the status bar style, the toasts, the log output, keyboard hiding and navigation to the detail screen all stay as they are. The goal is readable, reviewable code.

Right now the search activity imports `f.d.a.b.e_2`, `f.d.a.b.s` and `o.c.a.h.a`, and calls `ToastUtils.y` and `KeyboardUtils.c`/`d`. Each call is easy to identify from its arguments and where it sits:
- `e_2.i(this, true)` runs before `setContentView` and sets a light status bar.
- `s.j("不是第一个页面")` is a debug log.
- `ToastUtils.y(...)` shows the error message of a response or resource, and the "请输入搜索内容" prompt.
- `KeyboardUtils.d(etSearchContent)` hides the keyboard from a view after a search starts.
- `KeyboardUtils.c(this)` hides it from the activity on every ACTION_DOWN in `dispatchTouchEvent`.
- `a.c(this, ZoneDetailActivity2::class.java, bundleOf)` starts the detail screen with "from" and "entity" extras.

The logic is fine; the trouble is that none of these names say what they do.

So I want to call the same functions by their readable names:
- `BarUtils.setStatusBarLightMode`
- `LogUtils.d`
- `ToastUtils.showShort`
- `KeyboardUtils.hideSoftInput`, using both its view and activity overloads
- `AnkoInternals.internalStartActivity` for the navigation

I could write small local wrapper functions or Kotlin extensions with nicer names. That would add a layer that every other activity would also need, and the other activities are getting the same treatment with the same public names. Calling the library API directly keeps things consistent across files. For navigation, the file already uses Anko's `onClick` and `onEditorAction`. Going through `AnkoInternals` keeps the exact `Array<Pair<String, Any?>>` argument shape that `navigateToDetail` already builds, so that function changes by one identifier and nothing else.

A few edge cases need care. `KeyboardUtils` has two hide calls here, one taking the `EditText` and one taking the activity. Each must map to the matching `hideSoftInput` overload, not both to one. `resource.message` and `response.errorMessage` may be nullable, so I need to check that `showShort` accepts the same types `y` did, or the build breaks. `LogUtils.d` takes varargs, so passing one string is fine. I am deliberately not touching the surrounding logic. That covers the `loading` guard, the `pageNo == 1 && list.isEmpty()` empty view, the `content.isEmpty()` check, and the `finish()` after navigation. This is a rename, not a behaviour change.

Other files need the same work. `CurriculumDetailActivity` uses `h_2.a` for colours, `i_2.c` for dp conversion and `e_2.i` for the status bar. `AccountLoginActivity` uses `a.c` and `o.b.a.c_2` for the event bus. `ZoneDetailActivity2` uses `d0`, `f_2`, `h_2`, `i_2` and `n_2`. Several unclear imports remain after this pass, such as `f.l.b.a.a_2` and `f.o.a.b.c.c.e_2`, and those still need a look separately. I also need to confirm that no stale import is left unused.

A test should pin down the behaviour:
- The status bar is light on entry.
- Submitting an empty field shows the "请输入搜索内容" toast and does not search.
- A successful search hides the keyboard.
- A touch-down anywhere hides it too.
- Selecting a result starts `ZoneDetailActivity2` with "from" set to `FROM_ROOT` and the entity extra, then finishes the search screen.

An instrumentation test or Robolectric check on the started intent and the toast text covers the parts most likely to regress from picking the wrong overload.